In the vertical seek bar's touch handling, the local variable that holds the touch's vertical position is named `x` even though it comes from `getY()`. This misleads anyone reading or changing the progress calculation. Give it a name that matches what it holds, with no change in behaviour.

In AbsVerticalSeekBar, the touch-tracking method reads `event.getY()` into an int called `x`. It then clamps that value against the padding edges. Anything past `height - getPaddingBottom()` gives scale 0, anything above `getPaddingTop()` gives scale 1, and values in between map linearly over the available height. That scale is multiplied by `getMax()` to get progress. The logic is right, but the name says the horizontal axis on a bar that only cares about the vertical one. That invites mistakes, for example someone "fixing" it to `getX()`.

I'll rename it to `touchY` and change nothing else. I'm keeping the int truncation and every comparison exactly as they are, so the existing comment's example (height 100, padding 10, Y 50 gives 0.5) still holds. Because it is a local, no callers are affected. A test, if one is wanted, should check that the clamping at both padding edges and the midpoint scale still give the same results.